The remote tooltips configured under the "TOOLTIPS" key are picked by a stored preference value. That value has nothing to do with how far along the user is, so tooltips meant for a user's second or fifth visit come up at the wrong time or never. Each tooltip should appear on the session whose number it names, matched against the app's own count of sessions. It should still show only once, using the same per-tooltip "shown" record the balloon library keeps. This matters because onboarding hints are only useful when they reach users at the intended point.

Today ShowTooltipAction runs on the IO dispatcher, started by LaunchTooltipAction. It reads an int from `componentHolder.getPreferenceInt()` through `AppComponent`. It takes the "TOOLTIPS" flag from `ConfigHolder.settings` and parses it with `SharedUtils.parseTooltips` when the flag kind is 1 or 2. It then picks the first `TooltipItem` whose `id` equals that int. The shown counter comes from `PopupHolder.prefs` under "SHOWED_UP" plus the tooltip name. A zero count launches `ShowTooltipContent` on the main dispatcher inside the received scope. The flaw is the key. The preference int is not a session count, so a list keyed by "show on session N" never lines up with real usage.

The fix is to read the count from the app's usage tracker, which `RadioApplication.instance.getAppUsageTrackerModule()` exposes through `getSessionsCount()`. I match it against each tooltip's `getSessionNumber()` instead of an id. I also want to stop going through the in-house wrappers around remote config, coroutines and the balloon prefs. I could keep `ConfigHolder`/`RemoteFlag` and only swap the source of the int. But the tooltip data now comes as the library `Tooltip` type, parsed by `TooltipsKt.parseTooltips`. Talking to `FirebaseRemoteConfig.getInstance().getValue("TOOLTIPS")` directly, with `asString()` and `getSource()`, removes a layer that only renamed those calls. The same goes for `ResultKt.throwOnFailure`, `CollectionsKt.emptyList()` and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The helper's trailing int argument disappears once the start mode is passed explicitly.

The "shown" check has to read the same file the balloon library writes to. Otherwise every tooltip would look unshown forever. So I call `BalloonPersistence.Companion.getInstance(context)` on the application context. Then I read `getSharedPreferences("com.skydoves.balloon", MODE_PRIVATE)` and keep the "SHOWED_UP" plus message key and the `< 1` test. I should confirm that the library really stores under that file name and key prefix. The name now comes from `getMessage()`, so a tooltip's record is keyed by its message text.

For the edge cases, I keep the kind gate at 1 or 2 as it is. Any other source, probably the static fallback, leaves the list empty and shows nothing. A parse exception still becomes a `Failure` and also yields no tooltip. The first matching entry wins, and later duplicates for the same session number are ignored. The session count is cast to int before comparing. That is fine for realistic counts but worth noting if the tracker returns a long. A session count with no matching entry simply shows nothing.

Other code moves with this. LaunchTooltipAction needs the same switch to `BuildersKt.launch` with `Dispatchers.getIO()` and `kotlin.ResultKt.throwOnFailure`. BalloonHelper needs to build with `Balloon.Builder`, margins, and a `Function1` callback in place of the old popup settings. `ShowTooltipContent` probably needs checking, since it now receives a `Tooltip` rather than a `TooltipItem`. Whatever publishes the remote JSON must carry session numbers instead of ids.

A test should fix the session count and the remote value. With a count of N and a list holding entries for several sessions, the entry whose session number is N is launched. With two entries sharing N, the first one is launched. With a recorded "SHOWED_UP" count of one or more for that message, nothing is launched. It should also check that an unparseable value and a source other than 1 or 2 both produce no launch, and that the launch targets the main dispatcher.